DmChoice notifies data binding with a bare property id, 44, when its check flag changes. Other beans and the playback-state checks use magic numbers the same way. These ids shift whenever bindable properties change, so bindings silently break. Property and state references should be named.

Right now DmChoice registers a callback on its ObservableBoolean `check` that calls notifyPropertyChanged(44). That literal is meant to be the generated BR id of the `select` property. BR ids are assigned by the data-binding compiler, so adding or renaming any bindable property in the module can move `select` to a different number. The literal would then refresh the wrong property, or none, with no error at compile time. Referencing BR.select from the app's BR class keeps the id correct and lets the compiler catch a rename.

Other code changes in the same way: PlayBean's setters move to BR.downImgId and BR.selectSeries, and the playback-state numbers in PlayerActivity and the tests move to VideoView constants. I should probably check that `select` really is a bindable property, so that BR.select exists. A test should pin down that toggling `check` fires a property-changed callback with BR.select.